The crop-eating animal AI (AIEatCrops) never does anything to ripe crops. An animal can stand next to a fully grown crop on moist farmland and leave it untouched. It should go after ripe crops and turn a ripe crop on fertile farmland into cineris grass, so the behaviour actually appears in play.

AIEatCrops extends EntityAIMoveToBlock and only treats a ripe crop as a target when wantsToReapStuff is true. Nothing in the constructor sets that flag, so the reap branch never runs. I'll set wantsToReapStuff to true in the constructor rather than adding a toggle, because this creature always wants ripe crops. hasFarmItem still stays false, so empty farmland is never a target, and I'll reword the comment there to match. Enabling the flag exposes a second bug. When the animal reaches a ripe crop, the code asks the crop block itself whether field_179494_b is fertile. That probably always fails, since fertility belongs to the farmland at the destination, not the crop above it. The check should ask the block actually at field_179494_b.

The test should put down farmland with moisture 7 and a crop at age 7 above it. After ticking the world, it should assert that the crop position now holds cineris grass, where before it asserted the ripe crop still stood. Dry farmland probably leaves the crop as it is, since the replacement only happens when the block at the destination reports itself fertile; this still needs a look.